Presenters dispatch model responses by switching on the bare literals 200 and 300. Nothing ties these numbers to the values the models send, so a typo or a change to the codes silently breaks handling. Presenters should use shared, named result codes instead.

Today AbsentPresenter.modelResponse switches on msg.what with literal cases 200 and 300. On 200 it casts the "code" payload to AbsentBean and calls mView.success. On 300 it passes the "point" string to mView.fail. Any other value only hides the progress bar. The same literal pair appears across many presenters: Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL, Payment and probably others. It is a magic-number contract with the models.

I'll refer to the codes through the existing ConstantMsg class in the http package, using its SUCCESS and FAILD names. I keep that spelling because it is the class's name, so renaming would touch every caller. I'll do this in every presenter instead of adding a local constant per class, so models and presenters share one definition. Before I rely on it, I need to check that SUCCESS and FAILD are compile-time constants equal to 200 and 300. Otherwise the switch won't compile, or behaviour will change. I also still need to check that the models send these same values. A test should confirm that a what of 200 still reaches success, 300 still reaches fail, and any other value calls nothing on the view.